Resetting ButterKnife's static click-debounce flag before each test is done with hand-written reflection boilerplate in the base test class. Individual tests also carry their own workaround for the same leak. The reset should be one plain, readable statement in the shared setup, and the per-test workaround should go.

Today startBackend in AppTest looks up the static "enabled" field on DebouncingOnClickListener with getDeclaredField, makes it accessible, and sets it to true. That takes three lines of raw java.lang.reflect for one intent. Robolectric's ReflectionHelpers.setStaticField does exactly this by class and field name, and the suite already runs on Robolectric, so I use it. Behaviour should stay the same: the flag is forced on before every test. I keep the comment explaining why the reset is needed.

Because the base class now resets the flag reliably, the trailing await(() -> true) in MyIntegralActivityTest exists only to let the posted re-enable run, and it is redundant, so I remove it. The tap helper's doc in HomeReordActivityTest needs rewording. Its cause is now a re-enable runnable that never runs once the tapped screen is gone, not a test ending first. A good check is that tests run in any order still register their first tap.